A home screen icon whose stored visibility value is null is reported as hidden by the DAO's isVisible(actionId) check, while HomeScreenIconDto treats that same null as visible. The two disagree, so icons can vanish depending on which path is used. A null should read as visible everywhere.

Right now isVisible runs a query for the visible column of home_screen_icons by item_id and, for the first row, sets visible from Boolean.parseBoolean(cursor.getString(0)). A null column gives a null string, and parseBoolean of null is false, so a null row counts as hidden. According to the task, HomeScreenIconDto reads a stored null as visible; that is the behaviour I want to match. I'll still confirm the DTO really does that before relying on it.

The smallest fix is to check cursor.isNull(0) first and treat that as true, otherwise keep parseBoolean so any other text that isn't "true" in any case stays false. A missing row still leaves visible at its default from before the loop, and the comment says a missing item is false, so that stays. I'll extend the doc comment to mention the null case. A test should cover four cases: a null value gives true, "TRUE" gives true, "no" gives false, and an absent item_id gives false.